When adding members to a group fails, for example from a network error, the failure is only written to the log and the user gets no feedback. The screen should tell the user that adding members failed, and it should keep their selected members so they can try again.

Right now the retrofit2.Callback passed to the add-members call handles onFailure by logging through Log.i("BL", "failure", t) and nothing else. The comment above it even says the user sees no feedback. The fix belongs in that callback. I'll keep the log line and add a short toast through MyToast, which is probably the project's toast wrapper; it's worth checking that it exposes makeText with the same signature as Android's Toast. The toast needs the activity as its context, so I'll use this@AddMembersGroupActivity.

Since t is nullable and localizedMessage can also be null, I'll fall back to "Could not add members". The callback doesn't finish the activity, so the user's selections stay in place, and I'll update the comment to say that. A test should simulate a failed call and check two things: that a toast appears, using the fallback text when there is no message, and that the activity stays open with the picked members still selected. Error responses that reach onResponse aren't part of this change.